The city manager item's JSON serialization depends on a JSON helper from the external `oms.mmc` utility library. The app should build and run without that helper. The saved city data must keep the same keys and values, so stored city lists still read back correctly.

Today `CityManagerItem` builds its JSON string by creating a `JSONObject` and putting `city_id`, `city_name`, `city_tem_min`, `city_tem_max` and `city_location` through `oms.mmc.util.JsonHelper.put`, then returning `o.toString()`. That ties this bean to the `oms.mmc` library. The aim appears to be making the app independent of it, probably so it also works on a plain JVM host. So I point the calls at the project's own `JsonUtils` in `com.velviria.almanac.util.analytics`, which offers the same `put(JSONObject, String, Object)` shape. The body stays as it is.

I could call `o.put` directly, but `JSONObject.put` throws a checked `JSONException`. The helper form is probably there to absorb that, so keeping a helper avoids a try/catch here. I still need to check that `JsonUtils.put` matches the old behaviour, especially with a null `city` and with exceptions. Other users of `JsonHelper` probably need the same switch. A test should serialize an item and assert every key and value, including the boxed ints and the boolean.